Confirming "rebuild" in the intelligence settings does not analyse the library again. It only replays the last request as an ordinary automatic scan, so tracks that are already analysed keep their old sound vectors. Rebuild should make every track be analysed afresh each time it is confirmed.

Today `rescan()` sets `manualRescan`, takes `lastRequest` and replays it with `mode = ScanMode.AUTOMATIC`, with nothing invalidated. An automatic run reuses existing results, so tracks that already have vectors are skipped. The settings' rebuild calls this same path, which is why it changes nothing. I'll give `rescan` a `mode` parameter that defaults to AUTOMATIC, so existing callers keep their behaviour. When the mode is REBUILD, I'll pass `invalidate = true` alongside it. Then all tracks are marked pending, and LibraryAnalysis can drop their vectors, text entries and unavailable marks before analysing. REBUILD should also not be held back by the retry policy. I'd rather reuse the scan path's existing invalidation than clear the stores directly from the controller, because the clearing then happens under `audioLock` inside the run.

Other pieces have to change with this. The confirm button in AnalysisControls needs to call `rescan(ScanMode.REBUILD)`, and its doc comment should describe that. LibraryAnalysis needs to consume `pendingChanges`. A test should confirm rebuild several times in a row and check that after each run the analysed count stays at 3 and no vector object is reused. That proves repeated rebuilds keep working, not only the first.